The ad view classes are full of bare Android magic numbers: visibility set with 0, gravity set with 17 and 1, layout sizes given as -1 and -2, and RelativeLayout rules given as 10 and 12. Readers have to work out what each number means, and some places carry comments that only exist to decode them. I want these replaced with the named framework constants wherever they appear in the horizontal ad view and its sibling views, so the code reads plainly and the decoding comments can go. Runtime behaviour must not change at all.

HorizontalAdView builds its curtain in code, and most of the framework values it passes are raw integers. Both curtain callbacks call toggleButton.setVisibility(0). The anchor for the panel is picked as 10 or 12 depending on whether curtainMode is 0, and a comment explains that these are ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM. The toggle button's width, and the widths and heights of the content params, the wrapper, the shade and the adLayout params, all use -1 or -2. The title TextView uses gravity 17, and its layout params use gravity 1. The behaviour is correct, but it is hard to read, and the only reason the anchor comment exists is that the numbers say nothing on their own.

My plan is to swap in the constants each literal already stands for. That means View.VISIBLE for 0, RelativeLayout.ALIGN_PARENT_TOP and ALIGN_PARENT_BOTTOM for 10 and 12, LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2, Gravity.CENTER for 17, and Gravity.CENTER_HORIZONTAL for 1. Each constant has exactly the value of the literal it replaces, so nothing changes at runtime. Once the anchor reads by name, the 10/12 comment is no longer needed and I delete it. I leave the other comments alone, since they describe layout intent rather than decode numbers.

For the sizes I import android.view.ViewGroup.LayoutParams and write LayoutParams.MATCH_PARENT. I considered spelling it out as RelativeLayout.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT to match whichever params class each call builds. That is noisier, and the constants are inherited from ViewGroup.LayoutParams anyway. The short name does not clash, because the file already refers to the concrete classes by their qualified names, RelativeLayout.LayoutParams and LinearLayout.LayoutParams. I also need to import android.view.Gravity.

I keep the plain pixel numbers as they are: the 80 text width, the 120 cell width, the 5 px margins, the padding, setId(0), setId(100) for the shade, and the alpha 200. These are app-chosen values, not framework constants, and the comments next to the cell width, margins and alpha already explain those. setMarqueeRepeatLimit(-1) also stays. It means repeat forever, but it is not a LayoutParams size, and I don't want to reach for a constant that may not exist at the API level the project targets. The conditions themselves do not change: the anchor still depends on curtainMode == 0, and the toggle width still depends on AppConfig.fullWidth.

The same literals appear in the sibling classes. ListAdView has the same anchor, the same setVisibility(0) calls and the same -1/-2 params, so it gets the same treatment and import. FlipperAdView has setVisibility(0) in both callbacks. CurtainGestureListener compares getVisibility() == 0 and needs a View import; its comment saying that 0 means VISIBLE can shrink once the code says so itself. YunshiListAdapter's setVisibility(8) becomes View.GONE. DownloadDialog sets a window height of -1, which becomes WindowManager.LayoutParams.MATCH_PARENT, and it reads LAYOUT_INFLATER_SERVICE through an instance, which should go through Context instead. Other spots probably remain, and I'll search for setVisibility( and LayoutParams( with numeric arguments to find them.

Since this is a behaviour-preserving refactor, there is no new logic for a test to cover. The useful checks are that the project still compiles after the import changes, and that the curtain behaves as before. In top mode it should anchor to the top, in bottom mode to the bottom, the toggle button should be full-width when fullWidth is set and wrap otherwise, the shade should start hidden, and the toggle should become visible after each transition. A layout test that inflates the view in both modes and checks the params' rules and sizes would pin that down.